The builtin cape selection screen has to keep working now that capes are treated as one kind of a broader cosmetic. It still calls the cape-only player preview, hands cape objects to the premium prompt, and uses the old paged-screen constructor and render signatures, so it falls out of step with the rest of the mod. The wanted outcome is that the screen still lists builtin capes and the custom cape slot with live player previews, elytra toggle included, and that it still sends non-premium users to the premium prompt for premium capes, all through the shared cosmetic model.

At the moment, BuiltinCapeSelectScreen draws each slot with CapePlayerRenderer.drawPreview. It passes a position, a size of 75, the mouse coordinates, the player's skin texture and slim flag, a raw cape texture, and showElytra. There are two cases. Slot index page * 4 + i - 1 at or above zero is a builtin cape, and its texture comes from builtinCape.capeTexture().getCapeTexture(). The negative index is the custom cape slot, and it uses ConfigHandler.getInstance().getCustomCape().getCapeTexture(). The premium gate in both button handlers builds a PremiumScreen from a Cape: either the configured custom cape or a fresh CapeBuiltin(selectedCapeId).

The rest of the mod is moving from capes to a Cosmetic model, where a Cosmetic has a CosmeticType and a texture provider. Other classes, such as CreateCustomCapeScreen and UIWrapper, are switching to Cosmetic, and CreateCustomCapeScreen also to CosmeticDisplayPlayerRenderer and PreviewRenderState. PremiumScreen therefore now expects a Cosmetic. PagedScreen also seems to have changed shape. Its constructor no longer takes a title text, and renderPagedScreen receives an untyped graphics object instead of class_332. This screen has to follow all of that or it will not compile.

I don't want to rewrite the screen around a new data source. The builtin cape list, the config entry for showing premium capes, and the selection logic all still work with Cape objects, and they stay as they are. I only adapt at the edges. Wherever a texture reaches rendering or the premium screen, I wrap it in new Cosmetic(Cosmetic.CosmeticType.CAPE, new PlaceholderTextureProvider(IdentifierWrapper.fromIdentifier(...))). The texture is an existing identifier, so a placeholder provider around it seems the right fit. BuiltinTextureProvider exists, and UIWrapper uses it. But routing this screen through it would mean mapping menu positions to provider ids, which is more than this adaptation needs. In renderPagedScreen I cast the Object parameter back to class_332 at the top, so the remaining drawing code keeps using context unchanged.

PreviewRenderState carries more than the old call did. Beyond the same position, size, mouse and skin arguments and showElytra, I pass false for the next flag, a single-element list holding the cape cosmetic, 0, and false again. I'm reading those trailing arguments as "off" defaults so the preview looks the way it does now. I should confirm what each one means in PreviewRenderState, though. If one of them picks a selected index or turns on animation or rotation, the value should match the old behaviour.

Edge cases: the custom cape slot still renders when the custom cape's texture is whatever ConfigHandler returns. If that texture can be null, IdentifierWrapper.fromIdentifier and the placeholder provider have to tolerate it, and that needs checking. The premium check itself is unchanged. It still uses isPremium() on the Cape and BetterCapes.isPremium(); only the argument handed to PremiumScreen differs. The page-count calculation in the constructor, which rounds up the cape count plus one divided by four and subtracts one, stays the same apart from dropping the title argument.

Alongside this screen, PremiumScreen, PagedScreen, and the renderer and state classes have to be in place. The imports change to the cosmetic packages, and CapePlayerRenderer is no longer referenced here. For testing, I'd open the screen and check three things. First, builtin capes and the custom slot both draw with the right textures. Second, toggling the elytra still flips every preview. Third, a non-premium user clicking a premium builtin cape, or the premium custom slot, lands on PremiumScreen showing that cape's texture.